Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 16. This is true in BaseActivity2.setFullScreen and in similar checks across the app. Readers have to remember which Android release each number means. We want every such check to state the release by name so the intent is obvious and lint-friendly, with no change in behaviour.

BaseActivity2.setFullScreen branches on whether Build.VERSION.SDK_INT is below 16. In both the enable and the disable path, older devices use setSystemUiVisibility and hide or show the action bar. In the enable path, newer devices set FLAG_FULLSCREEN. The number 16 carries its meaning only through the "ye olde method" comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict less-than keeps the boundary exactly where it is: API 16 itself still takes the newer path. Nothing else in the method changes.

I could add a comment beside each literal, as UserActivity already does, or wrap the check in a helper. A named constant is simpler and needs no upkeep. The same substitution belongs in the sibling code paths: UserActivity, StatusBarHelper, BaseActivity, TitleActivity, BaseDialog, CommonUtils, VideoChatAdapter and PushMessageService. Each needs the right codename for its number. For example, 21 becomes LOLLIPOP, 23 becomes M, 20 becomes KITKAT_WATCH and 13 becomes HONEYCOMB_MR2. A test only needs to confirm that API 15 and 16 still split the same way as before.